For communications, getIfHavePhoneNumber gives the opposite answer: senders who have no phone number (for example, contacts added by QR) come back as having one. Older saved messages that lack the flag can also break when read. The getter should answer correctly, and a missing flag should mean the sender has a number.

The constructor stores its haveNum argument in haveNoNumber unchanged. By the field's name, and probably by what callers pass (the QR-contact flag), it means "this sender has no number". Yet getIfHavePhoneNumber returns the field as is, so every caller gets an inverted answer. The field also seems to be a boxed Boolean that can be null when a Communication is read from JSON written before the field existed. Returning it straight from a primitive boolean getter would then probably throw on unboxing.

I'd fix this in the getter, not by renaming or flipping the field. The stored value and the constructor contract stay as they are, so serialized data keeps its meaning. I'll return the negation with a null-tolerant check, so null counts as "has a number", which is the normal case. I'll also correct the constructor comment. Tests should cover true giving false, false giving true, and a JSON object missing the field giving true without throwing.